The survey record class is hard to read and easy to misuse. Its nine section-saved flags are called surveyFlag1 to surveyFlag9, so nobody can tell which survey section each one tracks without tracing callers. The constructor's parameter names also mislead: the second is called user and the fourth uniqueId, yet they are passed on as the device id and the user. A few locals and parameters have cryptic names too. Please give these internals names that say what they hold. Keep behaviour, the public API and the CSV output exactly as they are.

Today SurveyRecord keeps nine private booleans, surveyFlag1 through surveyFlag9. Each one records whether a survey section has been saved, and they are reached only through getSurveyFlagN and setSurveyFlagN. The numbers carry no meaning. To learn what surveyFlag6 stands for I have to find the screen that calls setSurveyFlag6. I want each field to name its section: ownerSaved, detailsSaved, shapeSaved, qualitySaved, levelsSaved, waterQualitySaved, fisheryActivitySaved, protectionStatusSaved and geoLocationSaved. I take that mapping from the section whose save calls each setter. I will check those call sites once more before I settle on the names, because a wrong name here is worse than a number.

The constructor is the more misleading part. Its signature reads (appVer, user, appDir, uniqueId, ...), and it forwards the values to super in the same order. HouseholdSurvey calls the same base constructor with (applicationVersion, imei, appDir, user, ...). So the base constructor's second slot is the device identifier and its fourth is the user. In SurveyRecord those two names are swapped against what they carry. I only rename the parameters to deviceId and user in the positions where they really belong. The argument order stays the same, so every existing caller keeps passing the same values to the same slots and nothing changes at runtime. Reordering the arguments instead would silently break callers, which is why I leave the order alone.

Beyond that, the CSV-building loops over wbRepairs and wbUses use a local called colName, but it holds a list entry, not a column name. I rename it to entry. The comma logic stays as it is: a comma after every item except the last, and with no items the row still ends with the count followed by a comma, exactly as the comment describes. setRearingEnabled's parameter rERO becomes enabled.

I deliberately keep the public getSurveyFlagN and setSurveyFlagN names. Other screens and classes probably call them, and renaming them would spread the change well beyond this file. It would also mix an API change into what should be a purely internal cleanup. Replacing the nine booleans with an array or an enum keyed by section is also tempting, since the numbering suggests it. But that changes the shape of the class, and the goal here is readable names with identical behaviour. A later step can rename the accessors once the field names have proven right.

One risk I need to check is anything that depends on private field names. If SurveyRecord is ever serialized by reflection, for example to JSON or through Java serialization for state restore, then renaming the fields changes the stored keys. Older saved data would then fail to map onto the new fields. I will look for any such use before finishing. The related HouseholdSurvey and photo utility cleanups follow the same idea, are independent of this class, and do not affect it.

For tests, I want a round trip for each of the nine flags, covering both true and false. A test of that kind catches any setter wired to the wrong field after the rename. I also want a CSV check for repairs and uses with zero, one and several entries, asserting the exact output strings, so the renamed loop variable cannot have changed the separators. Finally, a construction test should confirm that the second and fourth constructor arguments still reach the base class as the device id and the user.